When a HarmonyTabTemplateEx structure is skipped instead of decoded, the skip path loses its place in the buffer. It counts tab positions using whatever num_tab_pos is already held in the data object, not the count written in the buffer. It also advances past the two optional strings by a string_size that has just been reset to a new array and never filled. Every field after the skipped structure is then read from the wrong offset. Skipping should consume exactly the bytes the structure takes up in the buffer.

In both skip branches, the code steps over the 4-byte num_tab_pos without reading it. If the presence byte is nonzero, it then loops data.num_tab_pos times, adding 4 bytes each time. That value belongs to the object being filled, not to the encoded structure. It can be zero or stale, and a comment even says the count deliberately comes from data. Further down, string_size is set to a fresh int[1]. For each present string, data_offset grows by string_size[0], which is still zero because nothing ever measured the string. So the skip is off whenever the buffer's tab count differs from data's, and whenever either string is present.

My fix is to read the int32 with EFRPCUtility.bufferToint32 at data_offset before moving past it, and to use that local count as the loop bound. For each present string, I call EFRPCUtility.bufferToString at the current offset with the same unicode, version, handle and incomplete arguments the decode path probably uses. Its only purpose here is to fill string_size[0], and the returned string is thrown away. I prefer this over working out string lengths by hand, because the string encoding and the version-dependent rules stay in one utility. The loop that adds 4 per entry stays as it is. I update the comment so it says the count comes from the buffer.

The same fix has to go into both copies of the skip logic, one nested and one top-level. A test should encode a structure with a nonzero tab count and both strings present, decode it while data.num_tab_pos differs, and check the final offset and the field that follows. An absent tab array and absent strings should still skip only their presence bytes.